The store finder tests only ever grant both the fine and the coarse location permissions. Since Android 12 a user can answer the location prompt with "approximate" only, which grants coarse and denies fine. Nothing covers that case, so the app could treat it as "no location" without any test failing, and the user would lose the nearby-store list even though they shared a location. I want a test that puts the device in Coimbra, grants only approximate location, and checks that the finder has a location and lists stores nearest first with their distances.

In StoresTest, deviceAt always grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before enabling GPS and placing the device. answerPermissionRequest takes a single int, reads the names from the pending REQUEST_PERMISSIONS intent, fills one result for every name, and feeds that back through the activity's result. So every test answers "all granted" or "all denied". The coarse-only answer, which is what the system returns when the user picks approximate location, can't be expressed. The scenario I need to pin down is the system result coming back granted for coarse and denied for fine, with the shadow application holding only coarse.

The smallest move is to keep both helpers' current behaviour and widen them. deviceAt gets an overload that takes the permissions to grant as varargs. The existing two-argument form delegates to it with fine and coarse, so the existing tests stay the same. answerPermissionRequest becomes varargs too. One value still fills every slot as before. Several values are used as given, one per permission, in the order asked. I'm choosing this over a separate helper per combination because the request-and-answer plumbing, walking started activities until the REQUEST_PERMISSIONS action, stays in one place. Existing callers that pass a single int compile unchanged.

There is one edge. With several results I pass the array straight through, so its length has to match the names the app asked for. I'm assuming the app asks coarse then fine, which is why the new test passes GRANTED then DENIED. That ordering is an inference about the request code, and I still need to check it. If the order is the other way, the test would answer wrongly. The doc comment states the "in the order asked" contract so the next caller knows. I'm not adding a length check. A mismatch would show up as a confusing test failure rather than a clear message, which is acceptable for a test helper.

The new test, approximateLocationAloneListsTheStoresNearTheDevice, starts from the stores link and waits until a permission has been requested. It then places the device at 40.20, -8.42 with only coarse granted, answers the request, and opens the finder. It asserts hasLocation, then clicks fbListBtn, settles, and expects the same ordering and distances as the existing nearby test: Drogaria Central Coimbra, then Tintas do Porto, then Casa das Cores Lisboa, with "1.46 km" and "107.96 km" shown. Reusing those expected values ties the coarse path to the same outcome as the fine path.

If the app's location code depends only on fine, this test fails, and that failure is the point. Whether production code needs a fix follows from running it; as planned, only this test file changes.